The notes screen ignores the user's display settings. It shows every note as a flat list of cards with title, text (hidden when the note is locked) and labels. The "View" setting (list or grid, one or two columns) and the "Time", "Date", "Lines" and "Tasks" settings have no effect there. The main screen should instead show the app's grid of note cards, shaped by those settings. A click should still open a note and a long click should still expand it. Until this works, changing those settings visibly does nothing on the main screen.

Today NoteList emits a "list" node and walks the notes itself. For each note it opens a movable group keyed by the note id and emits a "card" whose text is the title. Inside the card it puts the note body only when the note is not locked, followed by the labels. The click hands the note to onNoteClick and the long click to onExpand. None of this reads a preference, so nothing the user picks in settings changes the screen. The query argument is also unused, which is fine because the notes arrive already filtered.

There is already a composable for these cards, FadingEdgeLazyList. It takes a column count, a grid state, the notes, text sizes, the view model, a context, and preference states for time, lines, tasks and date. Growing the hand-rolled loop until it matches that would duplicate a lot of layout. I would rather build the grid once per composition and let the list node's content be grid.j. I keep the outer "list" node so the surrounding screen structure stays the same.

Before the emit, inside a replace group, I read the context from the local whose name is unclear (app.ui.dispatch.c0_2.b). I remember five int preferences: View defaulting to 1, Time to 0, Lines to 5, Tasks to 5 and Date to 0. I remember the grid state through the saveable helper so scroll position survives. The column count is 1 when View is 0 and 2 otherwise, so the default is two columns. The grid needs two mutable colour references, which start unset; each item writes its note's colours before drawing its card. It also needs a list of dark colours that call for white text. I pass an empty list, because every entry in the note colour resources is light; that assumption should be rechecked if darker colours are ever added. The text sizes are 16, 14, 12 and 12 sp. onExpand and onNoteClick are cast to the callback type the grid expects. The classes passed as these callbacks probably need to implement a matching interface, and I still need to check the click handler class for that.

The card shape changes, and the tests have to follow. The title is no longer the card's own text. A note's body now sits at a sibling position next to the title node, at index 2 of the title's parent. A locked note shows a "row" at that position instead of being empty. The cards live under a "grid" node rather than directly under "list". The sorting test's index helper should therefore look for the title anywhere inside each card instead of comparing the card's text.

The tests should pin down several things. An edited or recurring note's body appears beside its title. A locked note shows the locked row, not its text. After "A to Z", the grid children come in alphabetical order regardless of case. A click still opens the note and a long click still reaches the expand path. A test that sets View to 0 and checks for one column would also be worth having, since that is the setting users would notice.